The settings use cases, including the one that stores the library appearance choice, are still written against the old generic DispatchedSource base and the old settings preference accessors. Move them onto the current base class and preference API. Stored keys and defaults must stay the same, so saved user choices keep their meaning.

Right now SetLibraryAppearance extends DispatchedSource<Unit, LibraryAppearanceType> with Dispatchers.IO and an extra integer argument of 3. It overrides execute(generationType). It casts userGateway to AccountRepository, calls settings.preferences.getInt(0, "LIBRARY_APPEARANCE") and then commit(id). The sibling use cases are moving to a non-generic DispatchedSource(Dispatchers.IO). On that base, a single-argument operation overrides process(input: Any?) and a no-argument one overrides fetch(). Preferences are reached through preferences.preferences.intPref and booleanPref, and values are written with setAndCommit or set. This class has to follow the same shape, or it will stop compiling against the new base.

Because process takes Any?, I cast input to LibraryAppearanceType. A wrong type now fails at runtime instead of at compile time, which the other setters also accept. The key "LIBRARY_APPEARANCE" and default 0 must stay identical to ObserveLibraryAppearance so stored ids still map to the same values. A test should write an appearance and confirm that ObserveLibraryAppearance emits the same id.